The dehumidifier settings screen binding no longer lines up with the shared settings-screen binding it extends. It casts included rows to the wrong row-binding types, refers to the second row and the view model under names the parent does not use, calls setVisibility on row bindings instead of on their views, and sets the header row's text through a method it does not have. As a result, this screen's binding probably fails to build. It should agree with its parent and with the other screen bindings, so the settings screen builds and shows its titles, subtitles and hidden rows correctly again.

This class extends SettingsScreenBinding and passes every view and included row up through one long super call. The included rows are cast to IconTextRowBinding2 and SliderRowBinding2. Those same types appear in the onChange dispatch in e0 and in the private onChange handlers. The class also uses a field called secondaryItem and a view-model field called mViewModel. In executeBindings it calls setVisibility(8) directly on firstToggleRow and badgeItem, and it calls setTitle on contentModel, which is a TextRowBinding6.

The sibling ChecklistScreenBinding extends the same base class, and it refers to secondItem, not secondaryItem. On the title-description rows it uses setTitle and setSubtitle, and on the slider rows it uses setLabel. So the parent most likely declares its included rows as IconTextRowBinding and SliderRowBinding, names the second row secondItem, and holds the model in viewModel. I still need to confirm this against the base class declarations. I will align this subclass with the parent instead of adding adapter fields or renaming things in the parent. The parent is shared, the sibling already follows its names, and only this subclass is out of step.

For the constructor, I keep the order of the bindings[] indices and the nulls exactly as they are and change only the cast types. The casts have to match the parameter types of the parent constructor. Slots 22 through 26 become IconTextRowBinding. Slots 18 through 21 become SliderRowBinding. Slot 17 stays TextRowBinding6. Every use of secondaryItem becomes secondItem: setContainedBinding, setTitle, setSubtitle, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The private handler onChangeSecondaryItem is local to this class, so its name can stay, but its parameter type changes along with the other handlers. The casts in e0 must change to the same types, or they will fail at runtime even if the code compiles. The comments that name the row types next to setIncludes also need updating so they don't describe casts that no longer happen.

A generated binding is not a View, so the two visibility calls need to go through getRoot(). That keeps the behaviour the comment describes: under bit 0x800000000L, the row's root view is set to visibility 8 and never set back. For contentModel, setTitle does not look like the right setter on TextRowBinding6. I plan to use setText, but I should check that TextRowBinding6 really exposes setText for that variable before relying on it. The other row calls already match what the sibling uses: setTitle and setSubtitle on the icon-text rows, and setLabel on inlineItem.

There are some edge cases. setViewModel writes the field outside the lock, and executeBindings copies it into a local. Renaming mViewModel to viewModel keeps that pattern, but the local variable in executeBindings is also called viewModel. So the copy has to be written as this.viewModel to avoid assigning the local to itself. The dirty-bit masks and slot numbers don't change. Slots 32 and 33 still need long literals.

A test should inflate the screen with a DehumidSettingsViewModel, call executePendingBindings, and check four things. The second row shows the enable text as its title and the default label as its subtitle. The header row shows the dehumid title text. The roots of firstToggleRow and badgeItem are GONE after the first full pass. Changing a field on an included row, such as secondItem, makes hasPendingBindings return true. It is also worth confirming that the class compiles against the parent as it stands.